A menu item's button whose click action is "open_combos" does not open the combos sheet with the served combo. The server's sections and media are dropped, so the sheet shows no items. It should list the served items and size itself from that data.

Today `MenuCombosFragment.CombosData` is a standalone class, and `ItemInfo.itemData` is typed `Any?`. `MenuFragment` builds a bare `MenuCombosFragment()` whenever the view model's combos data changes and never hands it anything. `showCombos` takes a `com.library.zomato.ordering.data.MenuCombosData`. I want the action's parsed data to travel that path unchanged, so I make `CombosData` extend `MenuCombosData`. That way the "open_combos" action data can be registered as `CombosData` in `ServedTypes`, passed through `showCombos`, and cast back in the observer to set the fragment's `combosData`. The alternative is a separate live data or a converter between the two types, which is more plumbing for no gain. I also type `itemData` as `MenuItemData?` so a served `{"itemId": ...}` parses into something the sheet and `onItemStepped` can use directly.

`MenuFragment.onMenuAction` needs an "open_combos" branch. The observer's cast is `as?`, so a plain `MenuCombosData` still opens the sheet, just with null data. The test should click Dal's bottom button and then check two things. The sheet's first item must be "i3". With empty media, the sheet's height must be 0.7 of the screen height.